The offline map database helper is a shared, reference-counted singleton. Today, closing it can race with another thread obtaining it, so a caller may get an instance that is being torn down or whose DAOs were just cleared. Closing needs to be consistent with acquisition. Separately, table-creation failures should keep the underlying SQL exception as the cause for debugging.

The close() override decrements usageCount with decrementAndGet and, when it reaches zero, calls super.close(), nulls offlineMapRegionDao and displayBoundingBoxDao, and clears the static instance. The counter is atomic, but the steps that follow it are not. Another thread can read instance or increment the count between the decrement reaching zero and instance being set to null, and then it holds a helper whose connection is closed. The acquiring side probably synchronizes on OfflineMapDatabaseHelper.class, but that still needs a look. If it does, wrapping the whole body of close() in the same class-level lock makes decrementing and tearing down a single step with respect to acquiring. An atomic counter alone cannot do this, because the check and the teardown have to happen together. I keep the debug log inside the lock so it reports the count this call left behind.

In onCreate, the RuntimeException currently carries only e.getMessage(), which loses the stack trace. Passing e as the cause fixes that. A test should run get and close concurrently and assert that no caller ever receives a closed helper or null DAOs.